The entity constructors that turn API responses into EventEntity, ContestInFestivalEntity and ContestResultInFestivalEntity park each parsed contest type and challenge status in a throwaway local before assigning it to the field. This adds clutter and hurts readability. I want the fields assigned directly, with no change in behaviour.

In EventEntity's constructor, the type string from the response is turned into a ContestType by ContestType.parse, with null replaced by an empty string, and the result goes into a local named contestType. The very next statement copies that local into this.type. The state string is handled the same way: ChallengeStatus.parse, then a local challengeStatus, then this.state. Each local is used once and has no other purpose, so it is just noise. The fix is to assign the parse result straight to the field and keep the existing null-to-empty-string fallback and the comment that explains it.

ContestInFestivalEntity and ContestResultInFestivalEntity follow the same pattern, so I am changing them together to keep the entities consistent. The Companion lookups and getClass() calls stay as they are. Since parse sees exactly the same argument as before, existing tests that map responses with null and non-null type and state should still produce identical fields.